In OrderStatusV1View, the loop that builds the progress bar's milestone tick marks uses local variables named `height1` and `heightDiff1`. The numbered names are unclear and hide what the values mean. Rename them so the tick-mark sizing reads clearly, with no change in behaviour.

In the tick-building loop, I pick a dimension resource for the milestone size and read it with getDimensionPixelSize. I then set `height1` to that size and `width` to the same size. `heightDiff1` is half the gap between `milestoneMaxSize` and the milestone size, which centres the tick vertically, as the comment explains. All four values go to `createTickMark`. The "1" suffix carries no meaning, as if a copy once needed telling apart, and it makes a reader wonder whether there is a second height. Names like `tickHeight` and `tickHeightDiff` say what the values are for.

This is a pure rename inside one method. I keep the argument order to `createTickMark` as it is, and the computation and the integer division stay the same. I leave `width` alone. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it compiles and the progress bar looks the same as before.